The category page, the score-store page and the earn-points page each repeat the same logic: inflate the same list layout, fetch a list once when the page is first shown, replace the rows on success, and allow a retry after a failure. Their row adapters also repeat the same count, item and view-recycling code. Every fix has to be made several times, and the copies can drift apart. Each page should keep only what is its own: which request it makes, how a row looks, and what a tap does. Visible behaviour must stay exactly the same.

ClassifyPage extends BaseRankPage and does everything itself. It keeps its own context, inflates gain_and_play_page into view, finds the ListView and holds an ArrayList of GameTaxonomy. It also has a loaded flag. load() returns early if loaded is set. Otherwise it sets the flag and calls requestTaxonomies. On success it clears the list, adds the results and notifies the adapter. On failure it resets loaded, so the next time the page is shown it tries again. Its TaxonomyAdapter is a plain BaseAdapter: getCount and getItem just read the list, getItemId returns the position, and getView inflates classify_page_item when there is no convertView to reuse, then fills in the name and the formatted count. GainAndPlayPage and GainAndPlayGainView follow the same pattern apart from the request, the item type, the row layout, what a tap does and GainAndPlayGainView's empty text, and HotGameAdapter repeats the same adapter boilerplate.

The clean split is two generic pieces. One is a page base, RequestListPage<T>. It owns context, view, list, items and adapter and the load-once, retry-on-failure flow, and it asks the subclass for request(ResultCallback<ArrayList<T>>). It also offers an onLoaded() hook that GainAndPlayGainView uses for its empty text. The other is RowLayoutAdapter<T>, built from a context, the shared item list and a layout id. It handles the count, item and recycling parts and leaves bindView(View, T) to the subclass. I prefer this to moving the shared code up into BaseRankPage. Not every BaseRankPage loads a single request into a single list, and a generic base keeps items strongly typed.

For ClassifyPage, the constructor calls super(context) and then builds a TaxonomyAdapter over items. It has to pass ClassifyPage.this.context explicitly because the adapter base has its own context field. The adapter is assigned before setAdapter. The click listener reads items.get(position) and builds the same class_id and TITLE params as before. request() only forwards the callback to requestTaxonomies. bindView keeps the name and the classify_game_count text, now read through the adapter's context.

There are edge cases to keep. Failure must still clear the loaded state, or a page that failed once stays empty for good; that logic now lives in the base, so I need to confirm it there. A success must replace the rows, not add to them. The adapter must share the same items instance the page fills, because notifyDataSetChanged relies on that. Assigning adapter in the subclass constructor after super() is fine only if the base does not touch adapter until load() runs, which probably happens later. ClassifyPage has no empty-state text today, so it does not override onLoaded, and that keeps its behaviour as it is.

The sibling pages move the same way. HotGameAdapter can use a showIcon helper for the no-image-mode check. The remaining adapters and pages elsewhere in the project still need a look to see which of them fit the two bases.

A test should show the following. A second load() while the first succeeded issues no new request. A failed request lets the next load() request again. A success replaces the previous contents and refreshes the list. Each row shows the taxonomy name and its formatted game count. Tapping a row opens the category list with class_id set to the taxonomy id and TITLE set to its name.